After the red float ball is removed, getInstance still returns the old manager, which is tied to a window view that is already gone. Showing the ball again should give a fresh manager, so the ball can be removed and brought back cleanly.

Right now RedFloatBallMgr.getInstance creates sInstance once and keeps handing it back for good. removeFloatball takes rootFloatView out of the window manager with removeViewImmediate, but the static field is left as it is. The next caller therefore gets an object whose rootFloatView and mHander were built by an earlier initFloatBall for a view that no longer exists. The fix is to clear sInstance at the end of removeFloatball, after the view has been removed. Nulling it before removal would risk a later getInstance building a second manager while the first window is still attached. Resetting fields inside the old object would also work, but it would mean re-running setup by hand. Releasing the singleton lets the constructor run again.

The getInstance comment needs to say that later calls return the same object only until removeFloatball releases it. FloatBallMgr has the same lifetime, so it gets the same release, and it also cancels mTimer so the old instance stops ticking. I should check that nothing keeps a cached RedFloatBallMgr reference past removal. A test should remove the red ball, call getInstance, and assert that it returns a new object. It should also confirm that two calls with no removal in between still return the same one.